The tournament tests carry their own private helper for calling static methods on the game's cGame class. The only reason it exists is that repeated reflective calls fail inside the MIDlet class loader, so the helper goes through a method handle. The shared Game.call helper still uses plain reflection, which means any other test that calls game methods repeatedly can run into the same failure. The workaround should live in the shared helper so every test benefits. TournamentTest should then use the shared helper rather than keep its own copy.

Right now TournamentTest defines a static call(name, args...). It loads cGame through Game.loader and scans getDeclaredMethods for a method with a matching name and parameter count. It calls setAccessible(true), then invokes the method through MethodHandles.lookup().unreflect(m).invokeWithArguments(args). Any Throwable is wrapped in a RuntimeException that carries the method name. Its comment says why it exists: repeated reflective calls fail in the MIDlet class loader. Game already has call(cls, name, args...) with the same lookup logic, but it ends in m.invoke(null, args) and catches only Exception.

The real fix belongs in Game.call. It should use the same method-handle invocation the tournament test relies on. Once that is done, the private helper in TournamentTest adds nothing, and it is a second copy of the lookup code that could drift. Keeping the plain m.invoke in Game.call leaves a trap: another test that calls game methods in a loop would hit the class-loader failure and need its own copy of the workaround again.

In Game, I need to import MethodHandles and swap m.invoke for the unreflect/invokeWithArguments call. invokeWithArguments is declared to throw Throwable, so the catch has to widen from Exception to Throwable. That also means errors, not just exceptions, come out wrapped in a RuntimeException named after the method, which matches what the test helper did. I will move the class-loader explanation into Game.call's doc comment so the reason stays on record.

In TournamentTest I will delete the private call. Every use becomes Game.call("cGame", ...): restart's loadSettings, the saveSection loop over sections 1 to 6, and the recordMatchResult and findLeadingTeam checks in the group-table test. The same applies to setMode with modes 19 and 20, and to advanceKnockoutSlot in knockout. The arguments stay exactly as they are. The (byte) casts on findLeadingTeam and setMode are still needed, and callers keep casting results to Number. invokeWithArguments adapts boxed arguments to the target's primitive parameters, so the boxed ints passed to recordMatchResult should still bind as before. That is worth confirming against the real signatures.

One edge case: matching by name and argument count alone picks the first overload with that count. Both helpers have always done this, so switching to the shared one changes nothing there. Other callers of Game.call in the test suite now go through a method handle too. The test code they pass in stays the same, but the path they run on is new, so they need a pass to confirm they still work.

For verification, the tournament tests are the key case, because they make many cGame calls in a row. The group-table checks on bufferB rows, the findLeadingTeam tie-break cases, and the mode transitions to 19 and 20 within their timeouts should all still pass with the shared helper. That shows the shared path survives repeated calls in the MIDlet class loader. Running the rest of the suite then confirms the other Game.call users are unaffected.